The order list fragment cannot survive being rebuilt by Android. It takes its mode (stage records or orders) and its status tab only through constructor parameters, so when the system recreates it after a configuration change or process death there is no no-argument constructor to call, and the list either crashes or comes back not knowing what to show. Each tab should come back showing the same list it showed before. The file should also build cleanly against the current adapter click callbacks, refresh-layout API and request typing. The rights fragment has the same recreation problem.

Today OrderFragment declares enterType and statusIndex as primary-constructor properties, and it has no other constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor, and then it re-applies the saved arguments bundle. This class has no such constructor, so restoration fails. Even if it could be built, nothing would tell it which mode or status tab it belongs to. Those two values drive everything: enterType picks NewOrderAdapter or OrderAdapter, and statusIndex indexes statusArray for the orderStatus sent in both requests.

I'll make the primary constructor empty and keep a secondary constructor with the same two Int parameters. It writes both values into a fresh arguments Bundle. Existing call sites that write OrderFragment(type, index) keep compiling unchanged, which is why I prefer this to a companion newInstance factory, even though that is the more common idiom. A factory would mean touching every caller for no real gain. enterType and statusIndex become getters over requireArguments(), so they always reflect the bundle Android restores. RightsFragment gets the same treatment with its type value, so both fragments behave alike. One edge case: requireArguments() throws if someone builds the fragment through the bare constructor and never sets arguments. That only happens through misuse, and a loud failure is better than silently falling back to getInt's default of 0, which would pick a mode and tab nobody asked for.

While I'm in here, the file doesn't line up with the APIs it calls. Both adapters expose their click callback as listener rather than onItemClick, so I assign that. In the stage-record branch the contract-page branch matches NewOrderAdapter.ItemType.CONTRACT. I'll switch it to QUERY, but I need to confirm in NewOrderAdapter that QUERY is the entry for the button that should open the Alipay contract scheme. If it isn't, clicks will route to the else branch. The position still indexes stageRecords in that mode and orders in the other, as before.

The refresh layout is configured through members named R, S, k0 and t, whose meaning is unclear from the names. Judging by how MineFragment is being moved onto three of the same calls, these correspond to the two disable-content flags plus the refresh and load-more listeners. So I'll use setDisableContentWhenRefresh, setDisableContentWhenLoading, setOnRefreshListener and setOnLoadMoreListener, each given a RefreshListener(this) as before.

On the request side, hashMapOf with String and Int values infers an awkward intersection value type. I'll give it an explicit HashMap<String, Any>, which is probably what stageRecord and myOrder take. compose(presenter.bindLifecycle()) can't infer its type parameter, so I'll pass ResultEntity<StageRecordBean> and ResultEntity<OrderBean> explicitly, which needs the ResultEntity import. The schedulers, page handling, page size of 20, the STUDIO orderType filter and the OrderObserver modes 1 and 0 all stay as they are.

For testing, the key check is recreation. I'll launch the fragment through a fragment scenario with each mode and a non-zero status index, call recreate, and assert that the same adapter type is attached and that the next request carries the same orderStatus. Beyond that, I'll check that tapping an order opens ConfirmOrderActivity with that order's id, and that pull-to-refresh and load-more still fire and advance pageIndex from 1. I'll run the same recreation check on RightsFragment for both of its types.